When a network request fails on the work plan screens, and on the other list, dictionary and department screens, the RxJava subscription has no error handling. Request failures should be caught and logged rather than going unhandled, so that a failed request cannot take the app down.

Both request methods in WorkPlanPresenter subscribe with only an onNext Consumer. That consumer checks the response and calls mView.bindData with the returned list. If the observable emits an error, such as a network failure or bad JSON, there is no onError handler. RxJava then routes the error to its global error handler, which probably crashes the app by default. The same single-consumer pattern shows up in DictPresenter, SafePersonLogPresenter, FileNamePresenter, TrainPresenter, SafePersonLogListPresenter, SafeStandardPresenter and ViolenceRecordPresenter, so all of them need the same fix.

The smallest fix that matches the existing anonymous-Consumer style is to pass a second Consumer<Throwable> to subscribe that calls printStackTrace. I could build a shared error consumer or add view-level error feedback instead, but that would change the view interfaces. For now the goal is only to stop unhandled errors. The view gets no notification on failure, so an empty or stale list stays on screen. Exceptions thrown inside the success consumer probably go to this handler too and get logged. A test should make the observable emit an error and check that nothing crashes and bindData is not called.